On the staff student profile screen, a mother's or father's phone number longer than 10 digits is shown with some digits repeated. For example, a number with a leading 0 or a 91 prefix comes out garbled. The formatted number should contain every digit exactly once, in order, so staff can read and dial it correctly. Ten-digit numbers should keep their current look.

Both phone blocks in `StaffstudentprofileActivity` build "+91 " plus three groups. The first group is `substring(0, 4)`. The middle group is `substring(4, length() - 3)`. The last group is `substring(7, length())`. The middle group ends at `length() - 3` but the last group always starts at 7, so the two agree only when the number has exactly 10 digits. For 11 or more digits they overlap, and the digits from `length() - 3` back to 7 are printed twice. The `>= 10` guard keeps everything in range, so nothing throws. The wrong text is shown silently, and the catch never falls back to the raw number.

The fix is to take the last group from `length() - 3` to the end, so it picks up exactly where the middle group stops. The middle group then absorbs any extra digits. I prefer this to fixing the middle group at `substring(4, 7)`, which would push the extra digits into the last group. I also prefer it to tightening the guard to exactly 10, which would stop formatting longer numbers altogether. The same expression probably appears in the other copy of this activity, and its comment about `substring(7)` needs rewording there as well. A test should show an 11-digit and a 12-digit number, such as "09876543210" giving "+91 0987 6543 210", with each digit appearing once. The existing 10-digit case should still pass.